The guests screen does contact lookups on the main thread. When contacts access is granted, each guest is matched against device contacts to get a photo and name, and this work can stall the UI. It should run in the background, with only the resulting state pushed to the view on the main thread.

Right now the chain zips the guests with the contacts-availability flag into a Pair, subscribes on Schedulers.io(), then switches to AndroidSchedulers.mainThread() before the map. That map is where, if it.second is true, each guest is enriched with the matching contact's photo and name. So the contact queries, which are probably content-resolver lookups, run on the UI thread, which is the wrong place for blocking I/O.

I keep the map body as it is and only move the thread hop. The observeOn before the map becomes Schedulers.io(), and a new observeOn(AndroidSchedulers.mainThread()) goes just before subscribe. Removing the first observeOn outright would also work, since subscribeOn already puts the upstream on io. An explicit io hop, though, makes it clear where the enrichment runs. subscribe still calls viewStateSubject.accept, and that stays on the main thread. Any test should check that the map runs off the main thread and that the view state is still emitted on the main thread.